The description loader does not react properly to its own events. When contract data arrives, the contract changes, prices or trades update, ratios come in, or a quote snapshot returns, the events go to handlers that belong to unrelated parts of the UI. As a result, the description view does not refresh from its own data. The loader should route each of these events to handlers meant for it, so the description stays current.

In its setup, DescriptionLoader assigns primaryListener, secondaryListener, priceObserver, tradeObserver and ratiosListener to classes such as MouseHandler, PercentLookupImpl, ClearingHandler, RendererTooltipGenerator (with a null second argument) and ActionHandler2. The snapshot request passes a QuoteService. None of these are description classes, so the loader's callbacks end up in the wrong place. The description package already has matching handlers. DescriptionDataListener refreshes on contract data, DescriptionUpdateListener refreshes on contract change, and RatiosProvider builds the ratios text. I want to wire in these, plus DescriptionObserver, DescriptionRatiosListener, and TargetReturnHandler for the snapshot reply. I keep the throttler, tagObserver and the selector listener as they are.

A few related edits are needed. RatiosProvider's constructor is private today, so it has to become package-visible before the loader can create it. RatiosProvider also has to cast to RatingsSource and wrap the cache description in FinancialValue. Both DescriptionDataListener and DescriptionUpdateListener should also implement ParentPredicate. The two places that read the contract details' getType() switch to getConid(). I should check that this accessor really returns the value that the flags test (utilsType & 1) and lastType expect. A test should check that a contract-data update and a contract change each lead to a loader refresh. It should also check that a snapshot reply reaches the description handler, and that ratios text appears both from a supplied value and from the page cache.